Page-args classes declare `launchPage` with a parameter typed as `androidx.lifecycle.w_2`, a name that says nothing about what callers must pass. Every page should take a clearly named lifecycle owner type instead, so the contract reads plainly and overrides stay consistent.

Today `GameAccountRenameArgs.launchPage` takes a `manager: w_2`. It builds a `GameAccountRenamePage`, sets its arguments with the args under the "args" key, and calls `page.showIn(manager)`. The Kotlin `HomeArgs` and many Java `BasePage` and `LifecycleTrackedPage` subclasses declare the same `w_2` parameter, though most of their bodies are empty. The type name is unclear, and the parameter names that implementers picked (owner, lifecycleOwner, viewLifecycleOwner, lifecycle) suggest the value is a lifecycle owner. So I am retyping it as `androidx.lifecycle.LifecycleOwner`.

This has to be one coordinated sweep. The abstract `launchPage` in the base page class changes with every override and every import, because a partial rename will not compile. I also need to check that `showIn` accepts a `LifecycleOwner`, and that the call sites passing an owner into `launchPage` still type-check. Behaviour should stay the same, so a compile of all page modules, plus one launch of the rename dialog, covers it.